The receipt-photo camera test, receiptPhotoIsCroppedPreviewedAndSaved, needs to crop, preview and save a real image. Robolectric's default legacy graphics don't decode or render pixels like a real device. The test should run against real image decoding, so the crop and save path is actually exercised.

In the camera test class, receiptPhotoIsCroppedPreviewedAndSaved opens the camera through openCamera() and drives XiaoPiaoFragment through crop, preview and save. It relies on bitmaps behaving like real images. Under Robolectric's default legacy graphics, bitmaps are mostly descriptions, and image decoding has gaps. The avatar test in PersonalTest works around one such gap with a custom ImageDecoder shadow, FileImageDecoder, which reads the file as a stream. I'm dropping that shadow in favour of GraphicsMode NATIVE, so this camera test should use the same mode rather than grow its own decoder or bitmap shadows.

I only need to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and import the annotation. The class-level ShadowCamera and Config imports stay, because other tests probably still use them. Native mode can change assertions that depend on legacy bitmap descriptions, so the test's image checks still need a look. The test should show that the cropped bitmap is really decoded, previewed and written to disk under native graphics.